The notification job parses the pushed payload and checks the activation key through helpers with unclear names (`d_2.i`, `W2.g_2.x`). That makes the push-handling path hard to read and maintain. It should use plain Gson parsing and an ordinary substring check, with push behaviour unchanged. The same cleanup should apply to the neighbouring background jobs.

Today `onRunJob` builds a `d_2` and calls `i(...)` on it twice. The first call turns the `EXTRA_PUSH_NOTIFICATION` string into a `NotificationPayload`. The second turns `payload.getActionData()` into a `NotificationAction`. That is Gson's `fromJson(String, Class)` shape, so I am switching to `new Gson()` and `fromJson`. The extra is probably the payload's Gson JSON, since `PushReceiver` stores `notificationPayload.toString()`, but I still need to confirm what that method returns. The gate, when `datacenterurl` is absent, is `W2.g_2.x(activationkey, "LoadDatacenterUrlAmadeus", false, 2, null)`. This is probably a case-sensitive "contains" with a default argument. The plain Java equivalent is `activationkey.contains(...)`, and I am using that rather than adding a case-insensitive variant, because the passed `false` suggests case matters. If the key has no marker, the job sends the action event and returns `Result.SUCCESS`. Otherwise it falls through as before.

`LogUploadJob` needs the same `Gson` swap, and `PushReceiver` should use `PersistableBundleCompat` and the named `JobRequest` builder calls. A test should check three things. A JSON payload parses into `NotificationPayload`. A key without the marker and no `datacenterurl` triggers `sendActionEvent`. A key containing the marker does not.